The wristband table-data debug report has to keep working while the history-sync fields in the Plus service are renamed. Its "HistoryDateMap" message should still show the hour groupings and block indexes that the history map is built from, so the report stays accurate.

SendTableDataTask logs the table values, then sends a "HistoryDateMap" message. That message passes service.historyDates and service.historyHours alongside BLeServiceIdomovePlus.buildHistoryMap, and then sends a second message built from the history builder. In the service, the history state lives in hourGroups, a List<List<Integer>>, and blockIndexes, a List<Integer>. Many neighbouring fields are being renamed in the same pass, such as blockProgress to historyBlock and blockInfo to dateMapping. So the historyDates/historyHours references probably no longer name the data buildHistoryMap works from, and may not compile at all.

I will point the call at hourGroups and blockIndexes rather than adding aliases back under the old names, because extra aliases would leave two names for one list. The label, the buildHistoryMap argument and the second builder-based send stay as they are. I still need to check that the TestFunctionModel.sendData overload accepts these list types in this order. I also need to search for other callers of the old names. A test should check that the HistoryDateMap message reflects the current contents of hourGroups and blockIndexes, including when both lists are empty.